Names around call hang-up handling are misleading. The call session keeps its CallHandler in a field named roomFactory. The handler method for a hang-up is called onMessage, as if it received peer messages. Readers get the wrong idea of what happens when a call ends. The names should say that the handler is told about hang-ups, and behaviour should stay the same.

In CallSession, the hang-up path prepares error data and calls roomFactory.onMessage(config, data) before dispatching onHangUp to the listener. The field holds the CallHandler that is passed in when the session starts, so roomFactory says nothing true about it. onMessage does not fit either: CloudCallService implements it by failing the call on the server. I plan to rename the field to callHandler and assign it with this.callHandler, because the start parameter already uses that name. I also want to rename the interface method to onHangUp. The ordering stays as it is: the handler is told first, even when data is null, and then the listener. I will also inline a throwaway error string in the unexpected-participant warning.

Renaming the interface method means every implementer has to change in the same step. CloudCallService is one of them, and the CallHandler interface's doc comment needs updating too. Other implementers or tests that mock CallHandler still need checking. This should be a pure refactor. A test only needs to confirm that a hang-up still calls the handler once, with the same config and data, before the listener's onHangUp.